The contract sender presenter no longer matches the shared view and user-manager APIs. The view's loading-dialog method and the user manager's user access have been renamed or turned into properties, so this presenter no longer compiles against them. It needs to follow the new names while sending contracts and showing the email exactly as it does now.

Right now `InstallmentsContractSenderPresenter` calls `view.showEmptyLoadingDialog()` before both the actual-contract and pre-contract sends. It reads the user with `userManager.getUser()!!`. The view now exposes the dialog as `showLoadingDialogEmpty()`, and the manager's user is read as a Kotlin property, `userManager.user`. Other presenters, such as the agreement, installments list and Velvetec bill ones, move the same way to `showLoadingDialogEmpty` and property access on their managers, so I follow that pattern and do not add adapter methods on the view.

Behaviour stays the same. A null email still sends nothing and opens no dialog. The dialog is still dismissed on both success and error through `dismissEmptyLoadingDialog`, which keeps its name here. A null user still throws because of the `!!`, and a missing email still shows as empty text. I should check other callers of the old names in files not covered here. Existing tests only need to expect `showLoadingDialogEmpty` when an email is present and no call when it is absent.